Device identifier getters give up too early. If one is first asked for while the user is still a guest, or before a permission such as READ_PHONE_STATE is granted, it returns an empty string. It then keeps returning that empty string for the rest of the process, even after the user accepts the privacy policy or grants the permission. A missing Android ID can also come back as the literal text "null". The system version returns the build identifier rather than the Android release version. Identifiers should become available as soon as consent or permission allows, and every value should be correct.

Each identifier in HeGuiUtil is held in a volatile static field, and null means "not yet fetched". The getters use double-checked locking on HeGuiUtil.class and skip the fetch when HeGuiService.isGuest() is true. For IMEI the fetch is also skipped when READ_PHONE_STATE is missing. Exceptions are swallowed. At the end of each getter, a field that is still null is assigned "". Because "" is not null, the double check never fires again, so a value skipped on the first call is never fetched. The class comment even documents this as lifetime behaviour.

The cause is that one field does two jobs. It is both the cache and the place where the fallback is stored. The fix is to stop writing the fallback into the field. When the field is null, the getter returns "" directly and leaves the field null, so the next call tries again. I considered resetting every field when consent is given. That would mean a hook from HeGuiService into this class, and it would still miss the permission case, which has no such event. Not caching the failure covers both cases, and it keeps the existing locking pattern intact. The cost is that a device that truly has no value for an identifier will retry the lookup on every call. These are cheap system lookups, so I accept that. A real value, once fetched, is still cached as before.

Android ID has its own problem. Writing "" + Settings.Secure.getString(...) turns a null setting into the string "null", and that string is then cached and sent as an identifier. I will assign the result directly and trim it only when it is non-null. A null setting then falls through to the uncached "" path like the others.

The system version getter reads Build.ID, which is the build identifier, not the release number that the name promises. I will switch it to Build.VERSION.RELEASE while I am in the getter.

Edge cases:
- MacAddressFetcher.fetch can return null or "". Null now stays uncached. An explicit "" is still stored, because it is non-null, so I will update the comment to say exactly that rather than pretend the two cases behave alike.
- For IMEI, an exception from TelephonyManager leaves the field null. The "" fallback is therefore no longer cached, and the comment there needs the same correction.
- The "" fallback return in IMSI, phone number, manufacturer, model, brand and serial number changes in the same way, so every getter behaves consistently.
- The volatile fields and the re-check inside the lock still stop two threads from both writing a fetched value. A thread that sees null simply returns "" without touching shared state.

The test should pin down the user-visible sequence that used to fail. It sets a known ANDROID_ID in Settings.Secure and closes the privacy policy through HeGuiService so the app is in guest mode. It then asks for getAndroidID through the plugin and expects "". Next it agrees to the policy and asks again, expecting the real ID. Before this fix the second call would still have returned "". The test needs the HeGuiService import in the plugin test. It would also be worth checking whether other callers rely on getSystemVersion returning the build ID, since its value now changes.